A workspace instrument today records only its identity, its trading flags, its description and its attributes. Several other things it should carry are missing. There is the section it belongs to in grouped instrument lists. There is an alternate symbol to take its snapshot from. There is a price format to apply in place of the feed's raw text. There are the chart period, layout and position it was opened with. There is a default chart mode for when the quote does not say. Without these, the lists, charts and saved workspaces cannot restore or show instruments properly.

WorkspaceInstrument holds fields such as askTradable, bidTradable, hidden, description and an attributes table that ensureAttributes creates on first use. Nothing on it says which group it is listed under, where its snapshot should come from, how its prices should look, or how a chart on it was last set up. Code that needs those facts therefore has nowhere to read them from the instrument. I plan to add plain public fields in the same style as the existing ones: sector, alternate, format, period, layout, index and chartMode. Each gets a getter, and setters where callers are expected to write the value. I considered stuffing these values into the attributes Hashtable, which the class already has. I decided against it because typed fields with defined empty states are clearer and save callers from casting.

For the edge cases, the nulls need documenting. A null sector means the instrument has no section. A null alternate means it has no alternate symbol. A null format means prices keep the feed's text. chartMode follows the AlertChartPanel convention of 0 for bid/ask, 1 for OHLC and 2 for both. As an int it defaults to 0, so an instrument nobody sets falls back to bid/ask. period and index also default to 0, and any caller restoring a chart has to treat those values sensibly.

Still to check: the code that reads and saves workspaces, and the grouped-list and chart code, so that they fill in and use these values. I would probably also give format a setter if the loader needs one. A test should confirm the defaults (null strings, zero ints) and that each setter round-trips through its getter.